The application class sets up image loading through classes and methods whose names are unclear: `com.a.a.b.g_2`, `d_2`, `com.a.a.b.j`, and builder calls such as `a(...)`, `b(...)` and `c(...)`. Nobody can tell from reading it which thread pool, caches, downloader or decoder are being configured. The same pattern appears in activities that share the image loader. I want the application's image-loader setup written against the Universal Image Loader's public API. It should say what each setting does and configure exactly the same things as today, so it is maintainable without changing runtime behavior.

In `onCreate`, the application builds a configuration object through a long chain of single-letter calls on `com.a.a.b.l` and passes the result to `g_2.a().a(config)`. It also imports `d_2` so it can call `d_2.t()` for the default display options. The arguments give hints but not intent: `(480, 800, null)`, `2097152`, `13`, `52428800`, `100`, a LIFO ordering, a `(false)` decoder flag. The activities that change alongside this one use the Universal Image Loader types `ImageLoader`, `DisplayImageOptions` and `ImageLoaderConfiguration`. So this setup should use the same names, and the app should speak one vocabulary.

I will rewrite the chain call for call on `ImageLoaderConfiguration.Builder`. Each setting maps to a named method, for example:
- `diskCacheExtraOptions` and `taskExecutor` at the start of the chain;
- `memoryCache`, `memoryCacheSize`, `memoryCacheSizePercentage` and `diskCacheSize` for the cache settings;
- the file name generator, image downloader and image decoder;
- `defaultDisplayImageOptions(DisplayImageOptions.createSimple())`, then `writeDebugLogs().build()`;
- the result goes to `ImageLoader.getInstance().init(config)`.

The alternative would be to tidy the settings while I'm here, and the chain invites it. It sets a memory cache twice, first a `WeakMemoryCache` and then an `LruMemoryCache(2097152)`. It also sets both an explicit memory cache size and a size percentage, and it passes null executors. Changing any of that would change behavior in the same step as renaming. I keep the one-to-one mapping so the rename can be reviewed on its own. Those settings need a separate look.

Other things to watch. `Executor` stays imported for the `(Executor) null` cast. The order of builder calls must be preserved, because later setters override earlier ones. The activities also call `init` with `createDefault(this)`. What that does after the application has already initialised the loader still needs checking, though it is outside this file.

A test should pin down two things. After the application's `onCreate`, `ImageLoader.getInstance().isInited()` should be true. Loading an image through an activity should still work with the same stub and error drawables.